Two things about new orders on the home screen do nothing today. A new-order message received over the socket is not shown. Tapping the notification for a new order does not open the urgent schedule screen. Drivers miss urgent orders, so both paths should bring up the order.

In HomeActivity there are two new-order paths. In the notification-tap branch for newOrderMsg, the code builds an Intent to UrgentScheduleActivity and puts the newOrderMsg extra on it, but it never calls startActivity, so the tap does nothing. In onEventMainThread, the "new_order" case is empty and just breaks, so a socket event of that type is thrown away. The fix for the first is just to call startActivity(in).

For the socket path, I don't want a second way of showing orders. The activity already has a broadcast action, MESSAGE_RECEIVED_ACTION, and I take MessageReceiver to be what shows an order. So I'll parse the event's payload with OrderUtil.parseOrderFromJson, casting entity.getObj() to String, put the result in the same "newOrderMsg" extra, and send the broadcast. How that helper handles malformed JSON still needs checking. A test should check that the notification path starts UrgentScheduleActivity with the extra, and that a "new_order" event sends the broadcast with the parsed order.